The fund holdings page no longer builds. The shared trade-keep base class and the trade registry have had their members renamed, and the fund page still uses the old names for the total count, the received query packet, the request offset, the "request in flight" flag and the fund list in the registry. The page needs to build again against the current base class and registry. Its behaviour must not change: paging, the clearing of the list on an empty result, footer handling and the formatting of the detail rows all stay as they are.

Right now the fund page reads its total from the registry's fund list and stores it in m_nTotalCount. If that total is zero it clears mapList and rowList. It then walks the rows of recvPacket. It stops once m_nRequestIndex + i + 1 exceeds the total. Each row is written by absolute position: it is set if the slot already exists and appended if not. buildDetailMap moves the packet cursor to record i and reads each column. Column code 6 is read as a double and turned into a string, and every other column is read as a string. The send path sets m_bRequesting and shows the footer. The reply handler only acts when arg1 is 2. If the flag is set, it clears it and hides the footer; it then stores the packet and calls appendRows.

None of this logic is broken. The cause is outside this file. TradeKeep_Base now exposes these members as selectedIndex, dataPacket, requestOffset and requesting. The registry has also renamed its lists; the stock page, for example, now reads stockList where it used to read stockInfo. TradeKeep_Stock is moving to the same base names, so the fund page has to follow or it will not compile. I could add aliases with the old names to the base class. That would leave two names for one piece of state, and the sibling pages are already dropping the old ones. So I will do a straight rename here and keep every condition exactly as it is. That means the `> total` early return, the `< size()` set-or-append checks, the zero-total clear, the arg1 == 2 filter and the special case for column code 6 all stay.

Two of the names need a careful look. The base class calls the total count selectedIndex. That name is unclear for what is really a record total, but it is the field the stock page uses for the same purpose, so I will use it and not invent a new one. The fund page's list in the registry is now bankList, following the registry rename. Because the page's total now comes from bankList.size(), I still need to check in the registry that bankList holds the fund query records the old fund list held. If it holds bank accounts, the total will be wrong. Then rows will be dropped by the early return, or the list will be cleared when it should not be.

The rename has to be complete across this file. That covers appendRows, buildDetailMap, the send path that sets the requesting flag, and the message handler that clears it and stores the packet. If any old reference is missed, the build fails. That is at least easy to spot. The other pages derived from the base, and the transfer activity that moves to the renamed registry members, are probably handled separately. I should still search the project for leftover uses of the old names.

A test should confirm that the behaviour is unchanged. An empty reply, with a total of zero, must clear both lists. Take a page at offset 0 with two rows and a total of 1: it must keep one row and drop the second. A second page at a later offset must append after the existing rows. A reloaded page must overwrite the rows in place, with mapList and rowList still the same length. Column code 6 must come out as a double's string form, such as "1500.0". The footer must be hidden only when a request was pending, and messages with any arg1 other than 2 must be ignored.